Each Robolectric feature test signs a user in with its own call, ServerProbe.signIn, mixed in with server-inspection helpers. Several tests also drain the main looper by hand with shadowOf(Looper.getMainLooper()).idle(). Signing in and pumping the screen should work the same way in every test, so the setup reads clearly and is maintained in one place.

The tests open with com.fy.information.ServerProbe.signIn and a phone number, and in this file the call is written fully qualified. ServerProbe is also what the tests use to read server state, such as ServerProbe.detail. That mixes "arrange the session" with "inspect the server". I want a small helper whose only job is signing in, so that a call like SignedIn.as("13900008101") reads as a precondition. That is a clearer line than a method tucked inside the probe. I also want the same call in every test class rather than a copy per test. For this file the change is only the import and the one call. The phone number, the tap on the risk_news row and the InfoDetailFragment lookup all stay the same.

The other test classes move the same way. Where they still drain the main looper by hand, they switch to Screen.run(0), and their now-unused Looper and shadowOf imports go. I still need to check that the new helper signs in exactly as ServerProbe.signIn did, so that each test starts from the same server-side session. After that, the existing assertions on the tagged article list should keep passing unchanged.